In the mobile book preview, updating a book's wish-list (favourite) state crashes, because the repaint step is an unwritten placeholder that throws. The favourite mark on the shown book should refresh to its new state, so that users see whether the book is wish-listed.

Right now paintWishListItem is only a TODO. Any call to it throws and takes the preview down. It receives a workScopeId, but the preview already has a path that paints the favourite mark: selectBookForInfo draws the shown book's details, including that mark, from the book's state. So I don't need a separate way to find and toggle the icon. I can rerun selectBookForInfo on mCurrBookSelected, and the mark will match whatever state the book now holds.

I only repaint when the id fits the shown book. That means either workScopeId is empty, or it equals mCurrBookSelected's bookID as a string. That way an update for some other book leaves the view alone. If no book is selected, nothing happens. I still need to check that the callers update the book's wish-list state before calling this. A test should assert that the mark flips for the shown book and stays unchanged when the id belongs to another book.